Three problems on the point-reading page. Pausing a download that is still waiting leaves it recorded as started, so the next tap does the wrong thing. Dragging an extra onto the delete button often misses, because the button's hit area is measured in the wrong coordinates. After the user logs in from the page, hotspots are loaded again on top of the old ones, and always from the offline source, even for an online book. The page should show each hotspot once, from the correct source.

In the click handler's WAITING case, the download is stopped and the label shows "暂停", but the stored info is set to DownloadState.STARTED. The next tap then goes down the STARTED branch, which does not match what the user sees. It should be STOPPED, the same state the STOPPED case expects. For this to be testable, the manager probably needs to mark a download WAITING as soon as it starts, so the page actually reaches that branch. updateButtonBounds takes getX and getY, which are relative to the parent. The drag touch coordinates are probably raw screen values, so the two only agree when the parent sits at the screen origin. I will read the bounds from getLocationOnScreen, not convert the touch points. That keeps one frame of reference, whatever the layout nesting.

After login, the activity calls loadDianduPointsForSchool directly. That ignores dianXActivity.online and adds views without removing the ones already there. I want one page method that removes every AreaView and each extra's enclosing frame from rootView. It also clears areaList, dianduViews, dianduPoints and pointIndexMap, then loads through loadSchoolBookPoints or loadDianduPointsForSchool depending on online. Extras sit inside their own parent frame, so I remove the parent, not the MultiView.

The activity's onActivityResult needs to call this method, under a named request-code constant in place of the literal 109. onTokenCallback needs the same path for that code. Tests should check that a reload after login leaves the same number of areas and extras, with none doubled; that online books reload from the school source; that pausing a waiting download leaves it STOPPED; and that dropping onto the button deletes.